The score percentage calculation in the test paper class puts an explicit double cast on a value that is probably already a double. This is noise that suggests the arithmetic needs special handling when it does not. Make the calculation read plainly while keeping the same results.

Both scoring paths build allScore as a string of rightScore times 100 divided by the sum of rightScore and wrongScore. They then parse it back and round to two decimals with Math.round, so 66.666... becomes 66.67 as the comment says. wrongScore is built up by adding Double.valueOf results from getQuestionScore, so I expect both score variables to be declared double. In that case the (double) cast on rightScore changes nothing, and I want to drop it in both places so the two methods stay identical.

The risk is the declarations. Compound assignment with a Double would still compile if the variables were int, and then removing the cast would turn this into integer division, giving "75" instead of "75.0" and truncating 66.67 to 66. I need to confirm the field types before removing it. The zero-denominator case does not change. A test should check that right 30 and wrong 10 still give 75.0, and that a two-thirds ratio still gives 66.67.